In the torch toggle inside ChargingTouchListener, the local that tracks whether the flash was switched is named `ignored2`. The name hides its job, which is to decide when to show the "no camera with flash found" toast. It should have a name that says what it means, so the logic is easy to follow and maintain.

Inside the touch handler, a local starts as null. It is set only after `setTorchMode` runs for a non-null `flashCameraId`. If it is still null afterward, a toast built from `R.string.no_camera_with_flash_found` is shown. The comment above it already says this. But the name `ignored2` suggests a throwaway value, and it sits beside `ignored`, which makes the check `ignored2 == null` look unrelated to the toast. I'm renaming it to `torchToggled` so the null check reads as "the torch was not toggled."

I'm keeping the structure as it is. I could replace the Unit sentinel with a boolean, or put the toast in an else branch of the id check. Either one alters the control flow, and I want this to be a rename only. The torch request still asks for `!torch.torchOn`, and the exception handling stays the same. There is nothing to test beyond confirming the toast still appears only when no flash camera id exists. The same kind of naming cleanup probably applies to similar suffixed locals in other classes.